The map tile value for a vertical door is written as the bare number 72 in several places: door loading, object creation from basic map data, and the door-border scan. A reader cannot tell what 72 means. All of these sites should refer to one clearly named value.

Right now GameObjectManager writes 72 into bm.mapData when it reads a door record and switches on 72 when it builds objects from basic data. GameObjectInteractive compares neighbouring tiles to 72 while it walks left and right to find a door's border. Nothing ties these sites together except the number itself. The comments even have to explain that 72 is the value that createGameObjectsFromBasicData turns into a GameObjectInteractive. I want a named constant on BasicMap, BASIC_DOOR_VERTICAL, so the meaning sits in one place. Leaving a comment beside each literal would not stop the sites from drifting apart.

The value must stay 72, because saved map data probably already holds that byte. The constant also has to be a compile-time constant, since it is used as a switch case label. Other files may still compare against 72 directly, so I need to search for that. Behaviour does not change, so a test only needs to confirm that a loaded door still becomes a GameObjectInteractive and that the border scan still covers adjacent door tiles.